The OTP confirmation screen's input binder is wrong in two places. Writing the code into the field goes through a helper from the shared error-type utilities instead of a plain text setter. The loading overlay is looked up through a root field that does not seem to match the included loading layout's binding. The code field should update only when the value really changes, and the loading overlay should show and hide reliably.

OtpInputBinder is one Function1 with a variant switch. Variant 0 takes a Boolean and sets the visibility of the loading layout's root FrameLayout. Variant 1 writes the incoming string into codeEditText and then moves the cursor to the end. Any other value sets the maximum length. The text write currently calls ErrorType.applyText. That is an error-styling utility, not a text helper, so the field depends on code meant for something else. I am switching to TextViewsKt.setTextIfChanged. Calling setText directly is the other option the code suggests, but it would replace the text even when the state emits the value the user just typed. That probably fires the text watchers again and could loop back into the state. With the check, the selection call still runs on every emission, so the cursor ends up at the end either way. For the overlay, I read the FrameLayout from loadingLayout.rootView instead of root. I still need to confirm that this is the name the included binding uses for its root view.

The class also needs the generic form, Lambda<Unit>, to match its Function1<Object, Unit> signature. OtpButtonBinder and AuthFragmentAction need the same fix. OtpButtonBinder also drops its ErrorType call, so that import can go from both binders. Tests should check three things: sending the same code twice leaves the field's text untouched, a new code replaces it with the cursor at the end, and true or false on variant 0 toggles the overlay's visibility.